The crop result handler for the camera/gallery selector screen is hard to read. It compares result codes against a bare -1 and needs a comment to explain what that means. Its parameters and locals have awkward names such as camera_Gallery_Selector, str and a redundant intent alias. It also makes stray getClass() calls whose results are never used. Please clean it up so the intent is obvious at a glance, matching the tidy-up being done in the portrait-side callback and listeners. Behaviour must stay exactly the same: same extras, same source name, same temp-file cleanup.

Right now onActivityResult in CropResultCallback2 switches on mode. In case 0 it checks resultCode == -1. If so, it stringifies selector.photoUri and starts CropActivity with "savePath" and "sourceActivity" set to "EditImageActivity". Otherwise it deletes photoUri through the content resolver when photoUri is non-null. In the default branch, on -1 with a non-null resultData, it forwards resultData.getData() the same way. Both branches open with a getClass() call whose value is discarded, and the default branch copies resultData into a local named intent for no reason.

There is no functional bug. The trouble is readability. The -1 needs an explanatory comment, and names like camera_Gallery_Selector and str hide what the values are. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll rename the constructor parameter and the local to selector and str to savePath, then use resultData directly. The discarded getClass() calls go. Beyond the null check they imply, they do nothing, and in case 0 this.selector is already used immediately afterwards. I'll reword the case 0 comment so it no longer explains the magic number, and keep the FileProvider note.

I considered restructuring the branches, for example collapsing the if/else-if/else returns in case 0 or inverting the default check to an early return as the portrait callback does. I'm leaving the control flow alone so that, apart from dropping the unused getClass() calls, the edit is purely cosmetic and easy to verify. Edge cases stay as they are. A RESULT_OK in case 0 still dereferences photoUri without a null check, and in the default branch a non-null resultData with null getData() would still fail on toString(). I'm not touching either here.

The same cleanup is happening in CropResultCallback, CameraPermissionListener and ActionClickListener, so the naming should match across them. A test should pin down that RESULT_OK in mode 0 starts CropActivity with savePath equal to photoUri.toString() and sourceActivity "EditImageActivity". It should check that a non-OK result deletes photoUri when it exists. In the default mode it should check that a null resultData starts nothing.